The checkout sheet confirm lambda casts its column scope argument to the opaque type `y.u_2`. Sheet and card content across the app is moving to the readable Compose `ColumnScope` type. This file should follow suit so that scope types are consistent, readable and checked against the real Compose API.

Inside `CheckoutSheetLambda`, `invokeSheetConfirm` takes three untyped parameters. It casts `p1` to `y.u_2`, `p2` to `u0.n_2`, and `p3` to a `Number`, then runs the usual skip check: `(changed and 0x11) == 16` together with `E()`. The composer and changed handling are fine. The only problem is that the receiver scope is cast to `y.u_2`, an unclear name. Sibling lambdas such as `SheetActionsLambda`, `FormSectionContent` and `ProfileInfoCard` now cast that same argument to `ColumnScope`, so this file is out of step with them.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast `p1` to it. I leave the `u0` composer types alone, because converting them is a separate step. I keep the explicit cast rather than changing the lambda's `Function3` signature, because this class dispatches on untyped parameters. Any other `y.u_2` uses in this file still need a look. A test should invoke the confirm branch with a column scope and check that it doesn't throw `ClassCastException`.